Tapping save on an item while a request is still loading switches the screen's mode partway through, so the response that arrives is handled as the wrong kind. A rejected save also changes the mode and selected item. Saves during a load should be ignored, and a rejected save should change nothing.

Right now onSave sets selectedItem and sets mode to "bc" before it checks item.getTj(context). Only then does it call startLoading. Nothing stops this from happening while another load is running. dealAfterLoadingProgressData calls handleResponse, which probably branches on mode, so a save during, say, a list load makes that list response be read as a save result. Even when getTj rejects the item, mode and selectedItem are still overwritten. The existing comment leans on every startLoading caller setting mode first, but that does not cover a change made in the middle of a load.

I'll track an in-flight flag. startLoading sets it and dealAfterLoadingProgressData clears it. onSave returns early while the flag is set, and it only assigns selectedItem and mode inside the getTj branch. I'd rather guard onSave than queue the save, because dropping a second tap is simpler and the user can just retry. If the loader can fail without calling dealAfterLoadingProgressData, the flag would stay stuck, so that path still needs a look. Tests should check two things: that a save during a load leaves mode and selectedItem untouched and starts no request, and that a save rejected by getTj keeps the prior state.